The menu bar's side-effect handling is hard to follow and maintain. Each navigation effect hands the host a generic helper object built from a number and the fragment, so nobody can tell from this code which screen a menu entry opens. "Online users" should open the users online now, searched with the owner's preferred ages, the way the older hub does. The snackbar effect carries no text, so it should not try to show anything. Each menu entry should visibly open its own screen, and the effects should still be collected while the menu is on screen.

Today `MenuEventCollector.emit` maps each `MenuBarStateUi.SideEffect` to a call to `MenuBarFragment.runWhenHostReady`. Most branches pass an object like `ValueSupplier(1, fragment)`, `MenuActionLambda(0, fragment)`, `MenuActionLambda2(0, fragment)`, `CallScreenLambda(1, fragment)`, `SharedActionLambda(4, fragment)` or `ZeroArgDispatch(1, fragment)`. These are general-purpose dispatch classes, most from unrelated packages, picked by an integer. The integer decides what they do, and it is unclear from here which screen each one opens. `ShowSnackbar` launches `menuActionCoroutine(navState, value)` in `scope`. `CloseEffect` goes through `runWhenHostReady` with `EmptyAction()`. Any other value throws `NoWhenBranchMatchedException`, which ends the collect.

I'll replace each numbered helper with a trailing lambda passed to `runWhenHostReady`. Each lambda calls the matching method on `fragment.getTransitionManager()` with `fragment.requireActivity()`: `openVelsaVikScreen`, `openOwnProfileVip`, `openRefillScreen` with a null argument, `openSettings`, and `openVip` with `false`. Because everything still goes through `runWhenHostReady`, the flavor check and the hand-off to the host stay as they are. The only thing that changes is what runs once the host is ready.

I considered keeping the shared dispatch classes and just adding comments, but that would keep this file tied to unrelated packages through magic numbers. Calling the transition manager directly is clearer and lets those imports go. For online users I want the search results with the owner's preferred ages, as the older hub opens them. That navigation lives on the search module's own `TransitionManager`, which I'll get through `ServiceLocator.getService` rather than the fragment's manager.

`ShowSnackbar` carries no text in `MenuBarStateUi`, and the view model sends none, so there is nothing to show in `navState`. I'll make that branch do nothing, with a comment saying why, and drop the `launch` import. The branch itself has to stay: without it the value would reach the else branch and its throw would stop all later effects. The close branch has to match `MenuBarStateUi.SideEffect.Close`, which is probably what the effect is called in the state class now, or that value would also fall through to the throw. The `scope` and `navState` constructor parameters probably still have callers, so I'll leave the signature alone.

Some other code has to change too. The fragment's `onCreateView` currently composes `AppBodyFunction`. It needs to draw the menu content from the view model's `stateFlow` inside the app theme, remember a `SnackbarHostState`, and start `menuCollectCoroutine` in a `LaunchedEffect` keyed on the fragment, so effects are collected while the content is shown. `TransitionManager` needs an `openCallsPager` that opens the given fragment, because `NavigateToSectionAction` calls it. The redundant `null as String?` cast on the FAQ row can go as well.

A test should emit each navigation effect and check that the matching transition method runs once the host is ready. It should check that `Close` and `ShowSnackbar` neither throw nor navigate, and that collection continues after them.